The station-search screen repeats the same name-to-index lookup inside both the departure and arrival selection listeners, and the train-search screen does the same. Each screen should have one shared lookup, so both fields always resolve station names the same way.

Right now each listener on partenza and arrivo has its own private returStazione. It walks indices up to stazioni.getFermate().size(), compares stazioni.getNomeFermate().get(i) with the picked text using equalsIgnoreCase, and returns the first match or 0. The copies are identical. Only one of them carries a comment. FSCerca has the same duplication. Any fix to the matching would have to be made four times. I will remove both copies from the anonymous classes and leave the calls as they are, so that returStazione(key) resolves to a single method on the activity. That method has to exist there with the same signature before this compiles, and the same goes for FSCerca. A shared helper class would also work, but it would need stazioni passed in, and the method already reads that field.

The behaviour should not change. Matching stays case-insensitive and returns the first index that matches. An unmatched name still gives 0, which quietly selects the first station, and that probably deserves a separate look. The loop is bounded by getFermate() but indexes getNomeFermate(), so I'd check that the two lists always have the same length. A test should confirm that picking a name in either field sets the correct partenzaPosizione and arrivoPosizione, and that a name differing only in case resolves to the same index.